Test helpers for reading a view's text, typing into a field and waiting for a list to load live as statics in individual test classes. Other tests borrow them across classes or copy them. Every test on the shared backend base should have them directly.

Right now CatalogueTest owns list() and the row version of text(). CheckoutTest keeps its own screen version of text() and still calls CatalogueTest.list and CatalogueTest.text for rows. PasswordResetTest owns type(), and AddressTest reaches into it with PasswordResetTest.type. So unrelated tests depend on each other's helpers, and CheckoutTest still sets EditText text by hand in places. The helpers only touch Android views and waitFor, which already lives in BackendTest, so the base class is their natural home. I'm moving them there as protected statics rather than starting a separate utility class, since every one of these tests already extends BackendTest.

BackendTest needs the EditText and TextView imports. The two text() overloads take a View and an Activity, and since an Activity is not a View the calls stay unambiguous. list() keeps its behaviour of blocking until the recycler has an adapter. After the move, the copies in CatalogueTest, CheckoutTest and PasswordResetTest go, the class-qualified calls become plain calls, and imports that are no longer used get dropped. The other tests should probably be checked for any remaining qualified calls. The existing tests still passing is the check that the helpers behave the same.